The two-column game list misbehaves in several ways. Asking the adapter for the item at a row returns the wrong game. A row that once showed a "更多游戏" or "我的收藏" tile can keep that tile's colour after it scrolls around and shows a normal game. Pressing a tile and then scrolling leaves it stuck in its pressed colour. Un-collecting a game can leave a copy of it in the collected list when it appears there more than once in a row. Each row and tile should show and report the right game and state.

Each row of this adapter shows two games, a left and a right one, taken from one flat `entities` list. `getItem` now returns `entities.get(position / 2)`. That halves the row index when it should double it. Row 1 gives entity 0 and row 2 gives entity 1, when their left games are entities 2 and 4. The left entity of row `position` is at index `position * 2`. I am returning that index, since the left slot is the natural item for a row. This stays in bounds only if `getCount` reports roughly half the list. That is probably how it works, but I want to check it so the last row of an odd-length list does not go past the end.

The stale colour comes from view recycling. The tag tiles get a solid background colour. The plain-game branches for both the left and right slots set the text, show the date and the collected icon, and never touch the layout background. A recycled row then keeps whatever colour the last tile left on it. In both plain-game branches I am clearing the background with `setBackgroundResource(0)` on `getGame_layout_left()` and `getGame_layout_right()`. The tile branches already set their own colour, so only the plain branches need the reset.

The stuck pressed colour is a touch-handling gap. The `onTouch` listeners return true so that they get ACTION_UP. On ACTION_DOWN they paint the `_press` colour for the two tile texts, and according to the comment, UP puts it back. When the list starts scrolling, the parent takes the gesture and the child gets ACTION_CANCEL instead of UP. Neither switch handles CANCEL, so the pressed colour stays. I am adding a CANCEL case to both the left and right listeners. It checks the same `getGame_text1`/`getGame_text2` text and sets `game_indext_moregame` or `game_indext_collect`, and it does not start a click. I could send CANCEL through the UP branch instead, but UP does the navigation work, and a cancelled gesture must not open anything.

The removal loop in the collect-toggle code calls `collected_entities.remove(i)` and then moves on with `i++`. The element after the removed one shifts into slot `i` and never gets checked, so two matching `gameId` entries next to each other leave one behind. Stepping back with `i--` after each removal fixes this with the least change. Iterating backwards or using an iterator would also work, but they restructure a loop that is otherwise fine. Other files change alongside this one: the collected-game table, the DB close in `DBUtil`, and the UTF-8 decoding of the cached list. The adapter fixes themselves do not depend on those changes.

Tests should pin down four things. `getItem(1)` must return the third entity. A view recycled from a tile row into a plain-game row must end up with no background. A DOWN followed by a CANCEL on a "更多游戏" or "我的收藏" tile must leave the normal colour and must not navigate. Un-collecting a game whose id appears twice in a row must remove every copy.